The favourites runnable does three unrelated jobs (writing the snapshot, clearing stored favourites, applying a browse-chip category), and the clear path carries an unused null payload. Clearing favourites should run through the general UI task runner instead. That runner should hold only app tasks, so it is easier to follow.

Today ClearFavorites hands FavoritesManager.writer a FavoritesReplaceTask with kind 17 and a null payload. In that class, 17 lands in the default branch, which removes only the "favorites_list" key from prefs and logs "FavoritesManager: disk clear failed" on error. Kind 14 persists the snapshot and kind 1 selects a category. I'll submit a UiTaskRunner with kind 17 and the FavoritesManager as target. Its default branch then has to do the same clear: remove only that key, keep the other preferences, and log failures. That branch still needs a careful look. The write stays asynchronous, so the comment in ClearFavorites still holds.

Then FavoritesReplaceTask keeps case 1 and uses its default for the snapshot write. Any caller that still passes 17 there would now persist a null list, so I need to check for other such callers. I'm also trimming the unrelated library branches and imports out of UiTaskRunner. A test should drain the writer after invoke and check three things: "favorites_list" is gone, other prefs remain, and kind 14 still persists the payload.